The activities still call Java-style setters such as setId and setName on their view models. Those view models now expose these values as plain Kotlin properties, so the calls no longer match. The activity should assign the properties directly, and the delete and add tag requests must still pick up the right id and name.

In AttributeActivity, the popup's delete handler calls viewModel.setId with the id of the entry that sits at the clicked position in data. Only then does it collect deleteTags(). The add handler calls viewModel.setName(name) before it collects addTags(). The user-info view model probably now holds id and name as mutable properties, so the setter calls have to become property assignments. Other activities get the same treatment for type, money, name, account, postsId and intro. I'm not adding wrapper setters back, because that would keep two ways of writing the same state.

Order is the part that matters. The requests read these values from the view model, so each assignment has to happen before its collect starts, just as the setter call did. The id keeps its "" + concatenation into a string. The type of id and name on the view model still needs a look. A test should check that deleteTags sends the clicked entry's id and that addTags sends the entered name.